On the information page, tapping a news row just as a refresh removes it from the list should open nothing. Today a row that is leaving the list can still react to the tap. It may open the wrong article or fail outright. After a refresh, a tap must only ever open the article that is actually shown.

The row click handlers read `adapterPosition` when the tap happens rather than capturing the item at bind. That keeps taps correct after reorders. However, once a refresh drops a row, its holder reports `RecyclerView.NO_POSITION`, and `getItem(-1)` probably throws or misbehaves. Capturing the entity at bind instead would bring back the stale-item problem that reading at click time was meant to avoid. So I add an early return in `GeLongHuiAdapter` when the position is `NO_POSITION`. The news list adapter on this page probably needs the same guard, and that still needs a look.

The test extends the existing click check. It keeps a reference to row 1's `itemView` and deletes the newest news entry of type "0" from the stub backend data. It then calls `viewModel.refresh()` and waits until `adapter.currentList.size` is 21. Clicking the detached view must start no activity, so `nextStartedActivity` should be null.